BaseFragment can only wire up the shared UI plumbing for view models that are AndroidViewModel instances. That plumbing covers loading indicator, starting activities, showing dialogs, adding fragments and snackbar messages. Fragments whose view model is a GeneralViewModel get none of this, so they have to observe each stream by hand or miss events. Fragments using GeneralViewModel should get the same wiring from the base class.

Right now subscribeViewModel takes an AndroidViewModel and a View. It observes loadingLiveData, startActivityLiveData, fragmentLiveData, addFragmentLiveData and snackBarMessageLiveData against viewLifecycleOwner. It routes them to showLoading, startActivity, showDialog, addFragment and the snackbar's create(view). A GeneralViewModel can't be passed in because the parameter type is fixed. I want an equivalent entry point that accepts GeneralViewModel. It should observe the same five streams with the same handlers. That assumes GeneralViewModel exposes LiveData under those same names, which I still need to confirm.

I'm adding a separate method, bindViewModel, rather than changing the existing signature. Subclasses override subscribeViewModel(AndroidViewModel, View), and widening it would break them. A Kotlin overload with the same name would make call sites ambiguous if a view model's type were a subtype of both. The cost is duplicated observer code. Extracting a shared interface would avoid that, but it means touching both view model hierarchies. The observers are tied to viewLifecycleOwner, so the method must be called after the view exists. A test should check that each of the five LiveData emissions on a GeneralViewModel reaches its handler, and that nothing fires after the view is destroyed.